The sessions test sets up everything on its own: it starts a test instance from an inline XML configuration, waits for the admin, and opens the designer service on a free port. It also has private code to log in at the login dialog and to give a new designer user the "designer" role. A second client test for the managers is about to need exactly the same server, login and designer setup against its own instance. Copying all of that again would be fragile. The setup should be shared by both test classes, and the sessions test should keep behaving as it does today.

Today SessionsTest does all of its own setup in startServer. It takes a free port by opening and closing a ServerSocket on port 0. It builds an instance XML with the PostgreSQL URL from the palio.test.url property and the admin c1admin/c1pw. It calls InstancesConfiguration.startInstanceFromDOM and then polls up to 300 times, pausing 100 ms each time, until Instance.getInstance returns the instance and isAdminUser accepts the admin. Only after that does it build a DesignerService with the port in its properties. A private logIn fills in the login dialog, clicks OK, and polls until the active session's default login matches. The second test method creates the designer user and then sets up a designer-roles object through the shared local context.

The trouble is not a bug. A new ManagersTest on instance "c2test" needs the same steps with different names: a free port, the server, admin login, a designer, and then designer login. Copying about forty lines of XML, polling and Omea role setup into a second class would mean two copies that drift apart. ClientFixture already holds the shared helpers (window, click, onEdt, pause, start), so that is where these belong.

I will move them into ClientFixture as public static methods. freePort returns the port. startServer(name, admin, password, port) builds the config with the given admin and returns the DesignerService. logIn keeps its current body. createDesigner(admin, login, firstName, password) creates the user with last name "Designer" and adds the role. One order change matters. The service is now built before cleanUp, because startServer returns it, whereas today cleanUp runs before the service is constructed. cleanUp only talks to the palio connector, so this is probably harmless. The polling loop must still keep the old condition of null instance or admin not accepted, with the same 300×100 ms bound. After it returns, SessionsTest still reads the instance with Instance.getInstance(INSTANCE), because cleanUp and later tests use the field.

The designer's description changes from "C1 test" to a fixed "test" in the shared helper. As far as I can tell nothing asserts on that text, but it is worth checking. The test still expects "First Designer" as the user name, and that still holds because the last name stays "Designer". Whichever test uses createDesigner must pass a first name so that the display name stays predictable.

After the move, SessionsTest no longer needs several imports: ByteArrayInputStream, ServerSocket, Properties, DocumentBuilderFactory, BOLikeContext, InstancesConfiguration, OmeaObject, SimplePool and Queries. It gains a static import of logIn. It probably still uses window, click and onEdt in other tests, so I keep those static imports. ClientFixture takes on the palio, Omea and LoginDialog imports, plus solvitix.project.Session. Alongside this, the choice-field combos in Shared are changing to render with the pool's content model, presumably for what the managers test checks. That is separate from this file.

For testing, the existing ordered SessionsTest is the check. It should still start the server, log in as c1admin, create c1-designer, switch sessions, and see "First Designer". ManagersTest uses the same helpers with c2-prefixed data, which shows the fixture works for a second instance in the same JVM.